When a scanner model is set up for the first time through the settings' device search, only its "set up" marker is saved. Its default scan settings are not stored, so later reads of that model's resolution, pixel format, option control, gamma or brightness return 0 instead of the defaults. The defaults should be saved when the model is first found and should still be there when the device is found again.

In SettingsMain, when a scanner model has not been seen before, the code fills mScanParam with defaults, for example nGamma at 0 and nBrightness at 128. It then writes only DeviceName + "_SCAN_FIND". The defaults stay in memory. Any code that later reads the per-model keys gets 0 for every value that no screen has saved yet. The other device screen, ScanDeviceSettings, had a comment describing exactly this behaviour for its own copy of the logic. That copy is getting the same fix, so both paths should store the same keys.

I'll write _SCAN_RESOLUTION, _SCAN_PIXEL_FORMAT, _SCAN_OPTION_CONTROL, _SCAN_GAMMA and _SCAN_BRIGHTNESS from mScanParam right next to _SCAN_FIND, inside the same first-time branch. This keeps a second search from overwriting values the user has already changed. I don't want to fall back to defaults at every read site, because that would spread the defaults around the code. The test should run the settings search twice and check that the scanner's defaults are stored and are still there after the second search.